The group profile screen's collapsing-header listener still uses the activity's old field names, such as its pull-to-refresh view and a stored scroll offset, which no longer match the reworked activity. It should work against the activity's current members so that pull-to-refresh and the collapsing title keep behaving as before.

Right now onOffsetChanged copies the incoming verticalOffset into activity.verticalOffset and then reads that copy back. It uses the copy both to enable activity.refreshLayout only at offset 0 and to choose between the blank title and "+" plus groupName against -lastScrollRange. The activity is being reorganised so that its refresh view is swipeRefresh, as the other callbacks now use. Copying the offset onto the activity also does nothing for this listener, because the parameter already carries the value. So I'll compare the parameter directly and call setEnabled on activity.swipeRefresh. That keeps the listener from depending on shared state it doesn't need. Whether any other code still reads activity.verticalOffset needs a look before that field goes away.

The behaviour must stay exactly the same. Offset 0 enables refresh and any other offset disables it. Strict greater-than and less-than comparisons mean that an offset of exactly -lastScrollRange leaves the title untouched. The cached-range logic stays as it is. A test should check that refresh is enabled at offset 0 and disabled at a negative offset. With a range of 300, it should also check that -100 blanks the title, -301 shows "+name", and -300 changes nothing.